The power-settings screen for the KP03C0100 socket looks up its child views (cancel and save buttons, name and power fields, switch, toolbar) through a helper whose name, q6.a_2.v, says nothing about what it does. Other screens use a second, equally unclear helper for the same kind of lookup. Every screen should use one clearly named way to find a child view by id, so the binding code is readable and consistent. The screen's behaviour must not change: the same views are required, and a missing view must still be reported by its id.

Right now onCreate inflates activity_device_socket_kp03c0100_power_set and makes six nested lookups with q6.a_2.v(view, id). Before each lookup it sets the local id to the view it is about to look for. A null result ends the chain, and the exception further down reports whichever id was set last. When all six views are found, they go into a DatePickerDialogBinding together with the root cast to LinearLayout and the constant 9. The lookups work. The trouble is the unclear helper name, and that other activities do the same job through e.a_2.f.

I'll point every lookup here at a single helper, ViewFinder.findChildViewById, imported from views, and do the same in the sibling activities. I'm not reusing either existing helper, because neither name describes the lookup and choosing one would keep the confusion. I also don't want to switch to view.findViewById, because that would leave these screens different from the others that use the shared helper. I expect findChildViewById to return null when the view is missing, as the old call did, but I still need to confirm that. The nested null checks depend on it.

Everything else stays the same: the order of the lookups, the id tracking, the casts and the binding construction. Callers of q6.a_2.v and e.a_2.f in the other files need the same swap. A test should show two things: with the full layout the binding builds, and when a required view is missing the exception names that view's id, in the same order as before.